The marketing-activities poster screen still has explicit casts that add nothing. In the category and poster click handlers, list items taken from the adapters are cast to their bean types. The category and poster results parsed from JSON through GsonUtil.getBeanFromJson are cast the same way. These casts are noise, and IDE inspections flag them as redundant. The same pattern is being tidied up in other screens and utilities. The wanted outcome is that this fragment reads cleanly and has no redundant casts. The click handling, the category loading and the poster paging must behave exactly as they do today.

Today the fragment casts in four places. In the category click listener it casts marketingTypeAdapter.getData().get(position) to PosterClassListBean.TdataBean. In the poster click listener it casts marketingPostersAdapter.getData().get(position) to MarketingPorstersBean.TdataBean.ListBean before storing it in listBean. In the response handling it casts the results of GsonUtil.getBeanFromJson to PosterClassListBean and to MarketingPorstersBean. Each value is assigned straight into a variable or field whose declared type matches the cast, so each cast only repeats the target type.

Dropping them compiles only if the source expressions already carry the right static types. For the adapters, that probably means both are declared with their element types as generic parameters, so getData() returns a typed list. For GsonUtil.getBeanFromJson, it probably means the method is generic over the Class argument, something like returning T from a Class<T>. I still need to confirm both in the adapter and GsonUtil declarations. If either returns Object or a raw List, the casts have to stay and the declaration is what needs changing. The same cleanup is going into other callers of getBeanFromJson and adapter getData() elsewhere in the project, which fits that assumption.

At runtime nothing should change. With generics the compiler still puts a checkcast at the use site, so a wrong element type would fail much as it does now. The "分类" check, the templateId assignment on the activity, setSelectedPosition, the isFirst and isRefresh handling, and the setNewInstance call are all untouched. A null from getBeanFromJson still behaves as it did before, because casting null was a no-op anyway.

No new tests are really needed. The build compiling without the casts and without unchecked warnings is the main check. A quick manual pass is worth doing. It should tap a regular category, tap the "分类" entry, and select a poster to confirm templateId is set. It should also refresh and load more to confirm the posters still parse and the count label updates.